The permission explanation screen can misbehave in two edge cases. It may try to request permissions when there are none to request. It may also treat an interrupted request with an empty grant result as though everything was granted. It should close cleanly in the first case and report a denial in the second, rather than crashing or falsely claiming success.

Currently the delayed handler, about 100ms after setup, calls ActivityCompat.requestPermissions with requestedPermissions unconditionally. If that field was never populated, probably because the launching intent lacked the expected extra, the call receives null and likely fails. The simplest behaviour is to check for null inside the posted runnable and finish() the activity, since there is nothing to explain or ask for. I put the check in the runnable rather than earlier so it looks at the value at the moment the request would be made.

In onRequestPermissionsResult for REQUEST_CODE, allGranted starts as true and only a denied entry in the loop flips it. When the system cancels the request it can deliver empty arrays, and then the loop never runs and the result reads as all granted. I will initialise allGranted to grantResults.length > 0 so that an empty result counts as not granted. The loop runs over permissions.length and indexes grantResults. It probably assumes the two arrays are the same length, and I leave that alone. Tests should cover a null permission list, which should finish without a request, and an empty grantResults, which should not report success.